The breadcrumb link from a task edit page back to its task list puts the task list's reference name into the query string as is. A name containing spaces, "&", "#", "=" or non-ASCII characters breaks the link or opens the wrong list. The value should be URL-encoded so that every name links back correctly.

Today each task page calls setHref with one literal string, "showTaskList.do?referenceName=${...Form.taskListReferenceName}". The code comments say BreadcrumbTag is left to evaluate the ${...} part. Nothing encodes the resulting value, so reserved characters in the reference name end up as raw URL syntax. I can't encode the whole href, because that would also escape the "?" and "=" of the static prefix. BreadcrumbTag can't do it either, because it cannot tell which part of an arbitrary href is a query value. So I keep the static prefix and append only the expression's value, evaluated and encoded by WebUtils.urlEncodedValue. It gets the expression text, the tag and pageContext, so it can probably evaluate in the same context the tag would use.

The same edit is needed on every task page: remove XML node, transform, SOAP converter, match, identify, virus, validate, SAML, zip, decrypt, new, XKMS. Each page also needs WebUtils in scope. I still need to check that BreadcrumbTag does not decode or re-escape the "%" sequences, and how a null or empty reference name comes out. A test should use a name with a space, "&" and a non-ASCII character, and assert that the link round-trips to the same name in showTaskList.